The Dagger adapter factories still call their view provider `caseViewProvider` and the view parameter `caseView`. The "case" prefix seems copied from another screen and means nothing for merchant VIP lists, POIs, open days and the rest. It misleads readers. Every factory of this kind should use plain view-based names, matching the `view` parameter that `HomeSortListModule` already uses. Behaviour must not change.

Right now `MerchantVipListModule_ProvideSortListAdapterFactory` keeps a `Provider<MerchantVipListContract.View>` in a field named `caseViewProvider`. It takes the same name in its constructor and in `create`. `get()` calls the provider and passes the result to the static `provideSortListAdapter`, whose parameter is `caseView`. That static method hands it to `MerchantVipListModule.provideSortListAdapter` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. Nothing about the contract view has to do with a "case". The same leftover name shows up in the PoiList, OpenDay, MerchantSquare, ApplyList and HomeSortList factories. HomeSortList already calls its static parameter `view` but keeps `caseViewProvider`, and it even carries a comment saying the field name is left as it stands. I am renaming `caseViewProvider` to `viewProvider` and `caseView` to `view` across all of these, and I am dropping that comment.

These are private field and parameter names only. The public class names, method names, signatures and types stay the same, so no callers break. The null check and its message stay exactly as they are. I am also updating the class Javadocs that name `caseViewProvider`, so the docs match the fields. Other factories may have the same name and should still be searched for. No new behaviour needs a test. Compiling the component and running the existing injection paths should be enough to confirm that the adapters are still provided and that a null result is still rejected.